The activity code is cluttered with casts the compiler no longer needs. Preference reads like the notification switch, sign reminder switch and first_new flag are cast to boolean, and view lookups in the navigation item layout are cast to ImageView and TextView. They add noise and lint warnings, and make the code look like the helpers return untyped values. The goal is to drop these redundant casts across the activities without changing any behavior.

In MainActivity, the three preference reads wrap SpUtils.get in a (boolean) cast. That includes the negated first_new check in the new-user dialog guard. Yet a few lines later SpUtils.get is assigned straight to a String for first_install_time with no cast. So the helper probably already infers its return type from the default argument, and a Boolean result unboxes into the local without help. The same holds for findViewById on the inflated navigation view: it is generic, so assigning to ImageView or TextView needs no cast. I drop the casts and leave the logic alone. Channel init still depends on notification_switch defaulting to true. Sign scheduling still needs login, no ads and the switch. The dialog still returns early when ads show or first_new is false.

One edge case deserves care: the negation. With the cast gone, !SpUtils.get(...) must still resolve to a boolean. I check that the generic T infers as Boolean from the true default, or it will not compile. A null stored value would unbox and throw just as it does today, so nothing new there. The same sweep covers ReadActivity, LoginActivity and SettingAutoSubActivity. There, (Context) this casts and lambda casts to BaseQuickAdapter.OnItemClickListener go, and LoginActivity drops its now-unused Context import. Since no behavior changes, a successful build plus the existing tests is enough; no new test is needed.